Callers of the service-style calls want the same callback interface that the ApiRequestHandler screens already use, so one callback shape serves both kinds of call. Right now ResponseCallback is not generic, and it has only two required methods: onSuccess and onFailure with message, status code and request code. Because of that it cannot carry a typed answer from a service call, and it cannot be handed to the call's enqueue. The interface needs to become typed while the existing screens and ApiRequestHandler keep compiling and behaving exactly as they do today.

Today ApiRequestHandler takes a raw ResponseCallback in every public entry point: callGetMethodPayment, callGetWithBodyMethod, paymentCallGetWithBodyMethod, callPostMethod, paymentCallPostMethod, callDeleteMethod and callMultipartDataImageMethod. All of them pass it through to send. Each one only picks the verb, the encoding kind and the photo. send builds the URL from RetrofitClient.backend(BASE_URL) plus the path and runs the work on RetrofitClient.IO. The callback is used only through the string-based onSuccess and onFailure.

Once ResponseCallback gains a type parameter, these raw signatures still compile, but with raw-type warnings. They would also let unchecked uses slip through. The handler never touches T: it only delivers JSON text, a message and codes. So the honest parameter type is ResponseCallback<?>, not a made-up type variable on each method.

Making the methods generic, or adding a second callback interface for service calls, are the other options. I prefer neither. A second interface would split the screens into two hierarchies. A generic parameter on these methods would imply a typed result that the handler does not produce. The wildcard accepts every existing implementer, including screens that now declare ResponseCallback<Any>, and it needs no change at the call sites.

Making all four callback methods default keeps each implementer free to override only the pair it needs. That is what makes the wildcard workable. The two onFailure overloads differ in their parameter lists, so they do not clash.

Beyond this file, the Kotlin screens need a type argument: CMSPage, OTPVerification, Notification, ReferralActivity, SplashScreen, HistoryActivity and RateRide. CallHandle gets an enqueue, with subscribe and k as other names for it, that delivers onResponse or onFailure(call, t). That path needs ApiResponse pieces such as Protocol, HttpUrl and an error-body type. Other callers of these handler methods probably compile unchanged, but that still needs a look.

A test should pin down a few things. A handler call with a ResponseCallback<Any> still reaches onSuccess and onFailure with the same status and request code as before, on the main thread. An implementer that overrides only the service pair still gets onResponse for a non-OK status. It gets onFailure(call, t) when no answer comes.